The recipe list adapter, like the other adapters and fragments in the app, refers to Glide and RecyclerView through opaque short names such as d.c.a.f.f, d.c.a.c_2.a(...).a(...) and a bare f() for the row position. Nobody can tell what this code does or safely change it. It should use the libraries' real public names for image loading, request options and adapter position, and keep the current behaviour.

Right now RecipeAdapter holds a d.c.a.f.f as its shared request options, calls d() on it in the constructor and stores the result, and in bind() gets the row index from f(). It then loads the picture through a chain of single-letter calls on d.c.a.c_2. Going by the other adapters, which follow the same pattern, these map to Glide's RequestOptions with centerCrop(), to Glide.with(activity).load(pic).apply(options).into(imageView), and to ViewHolder.getAdapterPosition(). I'll write those names fully qualified in place, so the file's imports don't need to change. I'll keep the same structure: one options instance built in the constructor and reassigned from the centerCrop() return value, shared by all rows. The about-text handling and the click listener stay exactly as they are.

RelatedAdapter, SearchAdapter (including its thumbnail request) and the fragments get the same renaming, so the naming matches across the project. Remaining references of this kind elsewhere still need a look. getAdapterPosition() can return NO_POSITION during layout changes, and the code already indexes with it without checking, so I'm not changing that here. A test should confirm that rows still show the name, hide the about line for "empty", load a center-cropped image and open the right recipe on click.